The gateway client code builds its shared request session through a helper with an unclear name, `l_2.a(context)` from the `e0` package, so it is hard to tell what kind of session it is or who owns it. Every gateway call, including login, secondary login, logout and register, should get its session from the standard Volley request queue factory. Anyone reading or maintaining the networking path should be able to see what it depends on.

Each method in GatewayManager checks whether `session` is null and, if so, fills it by calling `l_2.a(context)`. That covers login, loginSecondary, logout and register. It then creates a client, hands it the session and delegates. GatewayClientBase does the same thing in reload, setLoginConfig, updateAtfConf and the other update methods. The helper's name says nothing about what it returns. Since the result goes into `session` and then to `setSession`, it is probably a Volley RequestQueue. I want to call `Volley.newRequestQueue(context)` directly and import `com.android.volley.toolbox.Volley` in place of `e0.l_2`. I could wrap it in a shared factory method on SessionHolder instead, but every call site already repeats the null check inline. A one-for-one swap keeps the change mechanical and easy to review.

I still need to confirm that `l_2.a` did nothing beyond building a plain queue, such as custom stacks, caches or a different context. If it did, behaviour could drift. The lazy, once-only creation stays the same because the null guards stay. The `e0.l_2` import has to be replaced in every file that uses it, including ones beyond these two. A test should check that the first call creates a non-null session, that later calls reuse the same instance, and that the client receives it.